ImageExistsMapper, the upload response mapper, is written against reactive types with opaque names like k_2 and d_2 and calls like a and b. It is hard to read and hard to match against the rest of the RxJava code. It should use the real RxJava 2 types and method names, with no change to what it does. That way maintainers can follow how upload responses, including the 409 "already exists" path, become results.

Today ImageExistsMapper implements d_2<Response, Any> and overrides a. On a successful response it wraps the response with k_2.a. It then maps the body through api.jsonConverter into a JsonElement with b, and maps that again with SuccessResultMapper.INSTANCE. On failure it reads the code: a 409 goes on to the exists check and a 400 becomes UploadRejected. From the surrounding code, d_2 is the Function interface, k_2 is Single, k_2.a is Single.just, and b is map. So I will implement io.reactivex.functions.Function, override apply, and use Single.just followed by two map calls. The failure branch stays as it is.

One thing needs care. Callers that invoke the mapper as a or pass it where a d_2 is expected must move to Function/apply too. The same renaming is happening across the code base (GsonFunction, AppUtils, the plugin hooks), so this fits with it. I still need to check that SuccessResultMapper.INSTANCE is itself a Function now, or map will not compile. A test should feed in a 2xx response and check that the result emits the mapped success value. It should also confirm that 409 and 400 responses keep their current results.